The sound-toggling method in the navigation drawer fragment and in Tab4 is still called `someFunction`. That name says nothing about what it does: start, switch or stop a sound and swap its icon. Readers of the call sites, including the store-link code and the tests, have to open the body to understand it.

The same code also carries throwaway locals (`h`, `identifier`, `pomocna`, `tmp`) that add noise. I want these places to read clearly, with names that describe their purpose. Behaviour must stay exactly as it is, because the existing playback tests rely on it.

Today `someFunction(int pozicija)` in this fragment toggles playback on the shared `MediaPlayerClass.globalniPlayer`. If no player exists, or a different position is tapped, it creates one from `zvuci[pozicija]` and remembers the previous icon and index. If the same position is tapped again, it resets `pozadinskeSlikeNormal[trenutna]` to the play drawable, releases the player and sets `indeksTrenutnogTonaKojiSePusta` to -1. Several branches, plus the catch block, reset every entry of `pozadinskeSlikeNormal` up to `br_zvukova + 1` to that drawable. The method is effectively a toggle, so I'll rename it `toggleSound`. Tab4 holds a near-identical copy under the same vague name, so it gets the same rename to keep the two in step.

The body declares `int h` at the top purely as a staging slot. Every use follows the same pattern: call `getResources().getIdentifier("item_play", "drawable", ...)`, store the result in `h`, then copy `h` into one slot of `pozadinskeSlikeNormal`. The variable carries nothing between uses, so I'll assign the lookup result straight into the array and drop the declaration. Tab4 does the same thing with a locally declared `identifier` or `pomocna` each time, and those can be inlined the same way. The lookup still runs once per element inside the reset loops, exactly as before. It still returns 0 if the drawable is ever renamed, and the comment warning about that stays where it is.

I'm choosing a rename and inline over pulling the two duplicate toggles into a shared helper, even though the duplication invites it. The two copies differ in details such as context access (`this.getContext()` versus `getContext()`) and comments. Merging them would change structure and risk behaviour in a tidy-up that should be purely cosmetic. I'm also not fixing the catch block's loop, which can still throw if `pozadinskeSlikeNormal` is null or too short. That belongs to a separate fix, not a naming change.

Every caller must follow the rename. In this fragment, the store-link handler calls the method with `trenutna` when the player is playing, which is how it stops playback. The comment near `br_zvukova` also refers to the reset loops by the old method name and needs updating. Tab4's own store-link path makes the same call. `MoreAppsTest` drives Tab4 directly with positions 2, 5, 5 and 0, so those calls need the new name. Because the method is public, I still need to check that nothing refers to it by string, such as a layout onClick attribute or reflection; a compile would not catch that.

While I'm on the theme, two other `tmp` names are worth fixing. In MainActivity, `SaljiGaNaMoreApps` captures the current tab before the delayed runnables, so `sacuvaniTab` describes it better, and the comment about selecting the tab modulo 3 should use the new name. In CallSettings, both seek bar listeners hold the millisecond value as `tmp`, and `vremeMs` states what it holds. Both are pure renames with no change to logic.

For tests, the existing `MoreAppsTest` already pins down the behaviour that matters, and it should pass unchanged apart from the method name. Starting position 2 plays `R.raw.sound3`. Switching to 5 plays `R.raw.sound6`. Tapping 5 again leaves the player not playing. Tapping 0 moves the idle player to the END state and starts a new one. If those assertions hold, the rename and inlining have not altered the toggle's state transitions.